On a sticker in the editor, pressing its delete handle and then dragging the finger away before lifting still deletes the sticker. It should be deleted only when the finger lifts while still on the handle, so that a press that slides off cancels the delete.

In onTouchEvent, an ACTION_DOWN on the handle at corner index 0 (checked with onHandle) sets mode to DELETE when the sticker is editable. On ACTION_UP, the sticker is deleted through listener.onStickerDeleted whenever mode is DELETE and a listener is set. The lift point is never checked, so any press that starts on the handle deletes the sticker, wherever the finger ends up. The fix is to test onHandle again at the ACTION_UP coordinates, using freshly computed corners(). That matches how a button cancels when the finger leaves it. It also keeps the existing choice of deferring removal until the finger lifts, so the view is not removed mid-touch. Mode still resets to NONE on up either way.

I also want to update the comment on the DOWN branch to describe this behaviour. The activity test should pin both paths. A drag that starts on the handle and ends well off it must leave the sticker count unchanged. A plain tap on the handle must still delete the sticker.